ParasiteUtil and its sibling handlers carry explicit casts on registry lookups, such as the cast to MobEffect around SydanexModMobEffects.SWAMPED.get(), plus imports that exist only for those casts. This is noise and hides real types. Clean it up without changing behavior.

In ParasiteUtil, the Swamped application builds a MobEffectInstance from SydanexModMobEffects.SWAMPED.get() wrapped in a (MobEffect) cast. The MobEffect import is there only for that cast. The call passes SWAMPED_DURATION_TICKS, amplifier 0, and not ambient, and none of that needs to change. The cast is probably redundant because the registry object's get() most likely already returns a MobEffect-compatible type. I'll confirm that by compiling rather than assuming. If it does, dropping the cast and the import changes no runtime behavior.

The same pattern shows up in SwampedDamageHandler's m_21023_ check, the AssemblerBlockEntity constructor, and ParasiteConversionHandler's SWAMP_HUMAN spawn. DrapnoirEventHandler also has a throwaway Entity local before its instanceof Player check, and that can be inlined. I'll fix all of these together so the style stays consistent. There's no new logic to test. A clean build with no new unchecked warnings is the check, and the existing behavior still applies a fresh level I Swamped instance.